Events are posted through a mix of wrappers: `events.EventDispatcher`, `bus.EventDispatcher`, and an unclearly named `c_2` helper, reached through both `getDefault()` and `getInstance()`. Posts should all reach the one GreenRobot EventBus default instance that subscribers register on, so every event is actually delivered.

In DeeplinkActivity, the "purchase" deeplink handler posts an `ElisaReviewEvent` through `events.EventDispatcher.getDefault()`. It does this only when the path has at least four segments, segment 1 is "elisa" and segment 2 is "review". Other files post through `bus.EventDispatcher` or call `getInstance()`. If subscribers register on `EventBus.getDefault()`, a post made through a separate dispatcher instance probably never reaches them. I want one bus, so I'm switching this post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and replacing the import. The path condition and the finish-without-starting behaviour stay as they are.

In Kotlin files with many call sites I could alias the import `as EventDispatcher` to keep the name, but a plain import is clearer in this Java file. I still need to check that whoever consumes `ElisaReviewEvent` registers on `EventBus.getDefault()`. A test should open the "/purchase/elisa/review/x" path and assert the event reaches a default-bus subscriber. It should also assert that a shorter path posts nothing.